The poule tests pin down more than we want to guarantee. The list test requires a header that shows the sum of points over the first six matches. A separate test fixes how saving a prediction talks to the service: without a predid it creates, with one it updates, and an unknown predid gives 404. We are cutting similar over-specified checks across the suite, so these should go while the row and navigation checks stay.

Right now the list test, after checking the teams, playtime and score of a row, adds up `adapter(list).getItem(i).points` for i from 0 to 5. It then compares that total with the text of `R.id.points` in the window's decor view. `savePredictionPostsWithoutPredidAndPutsWithIt` signs in and calls `predict` for match 6. It saves a prediction with an empty predid and reads the generated predid back through `posted(6)`. It then updates with that predid and expects 200, and expects 404 for a made-up one. Finally it checks that exactly one record exists, with predhome "4". Both tie the suite to a points header and to one create-versus-update contract for `savePrediction`. We no longer want to hold those as required. The same trimming is going on in the dashboard badge, timer undo, parcel and sick-report tests.

I'll delete the total-points block and the whole save test, and not rewrite them against some other contract. The rest of the list test stays the same: the row texts, clicking position 4 to open the booking activity, and the open/no-open array check. Afterwards I need to see whether helpers such as `predict`, `prediction`, `posted` or the `PocketServiceClient` import are still used by other tests in the file. If not, they should go too, so nothing is left dead.